The generated view bindings, including TooltipView_ViewBinding, call a view-cast helper on Utils that is named only `b`. The DebouncingOnClickListener hook is likewise named `a`. Readers cannot tell what these calls do. The bindings should call the helper by its meaningful name, `castView`, so they read clearly and agree with each other and with the Utils helper they use.

In TooltipView_ViewBinding the constructor sets titleView, bodyView and iconView by calling Utils.findRequiredView and then passing the result to Utils.b. Utils.b also takes the id, a field description and the expected class (TextView or ImageView). From those arguments, b probably checks and casts the found view to that class. The name says nothing about this. Other bindings such as SquareCardToggle and WecInputLayout use the same helper, and WecInputLayout also overrides DebouncingOnClickListener through a method named `a`.

My plan is to rename rather than wrap. A second alias on Utils would leave two names for the same operation. So I call Utils.castView everywhere, with the same arguments in the same order, and the same findRequiredView calls. The Utils method itself has to be renamed to match, and every binding across the project has to move at the same time, or compilation breaks. I'll grep for any leftover `Utils.b(` and check that each override of `a` on DebouncingOnClickListener now overrides `doClick`. Behaviour should not change. The existing tests, or an inflate-and-bind check that the three tooltip fields are set, should pin that down.